Records coming from the backend, such as rows of the new pendency list, carry yes/no flags as the integers 0 and 1. Latitude and longitude sometimes come as JSON numbers and sometimes as text with a comma as the decimal mark. The shared serializers in Serializers have no way to read either form today. We need those fields to decode into proper booleans and doubles, so that models like Pendency can load without failing on these values.

Serializers today has DateSerializer and a number serializer that reads a locale-formatted string through a NumberFormat. Nothing in it maps an integer flag to a Boolean. The new Pendency model declares theft and attendance as Boolean? fields keyed ROUBO and ATENDIMENTO, and the payload sends 0 or 1 for them. So I want a small Int-backed serializer, IntToBooleanSerializer. It reads with decodeInt, treats any non-zero value as true, and writes back 1 or 0 so that serialization round-trips. Its descriptor uses PrimitiveKind.INT, because that matches the form on the wire.

Coordinates are harder. The existing number serializer uses decodeString, and a JSON decoder probably won't take a bare number token that way. A value can arrive either as a number or as a quoted string with a comma. So inside CoordinatesSerialize, when the decoder is a JsonDecoder, I read the raw JsonElement and take jsonPrimitive.content. That gives me the same text for both forms. I then swap the comma for a dot and call toDouble. For any other decoder I fall back to decodeString. I am not reusing the NumberFormat parse, because it silently drops trailing text, and for coordinates I would rather fail on bad input. Blank strings or JSON null will still throw, so any nullable fields that use this serializer still need a look. Tests should cover 0, 1 and other non-zero ints, numeric and comma-string coordinates, negative values, and round-trip encoding.